In FundDetailActivity, two private setup methods have names that do not match their bodies. One only attaches the back button's click listener, and the other builds the fund list's adapter and layout manager. The names should say what each does, so that onCreate reads correctly and nobody is misled.

In onCreate, after ButterKnife.bind, the activity calls initInjection and then showUpdateDialogIfNeeded. initInjection does no injection at all. It only sets this as the click listener on idBtnback. showUpdateDialogIfNeeded shows no dialog. It creates fundAdapter and a vertical LinearLayoutManager for the list. I rename them bindClickListeners and initRecyclerView, which describe what they actually do. I also update the onCreate comment that names the first method, so the note that binding must come first stays accurate.

I keep the call order and the bodies unchanged, so behaviour is identical. Both methods are private, which probably means no other callers outside this class. I should still search the file for any other references to the old names. No behavioural test is needed. The activity compiling and still showing the list and a working back button is enough.